The screen content function, like several other Compose callers, types its callbacks with opaque project aliases such as Xw.a_2 for a no-argument action and Xw.k for a one-argument action. Nobody can tell from these names what shape a callback has. The callback fields, parameters and casts should use the standard Kotlin function interfaces so their signatures are plain, and behaviour should stay the same.

ScreenContentFunction stores `onAction` as an `Xw.a_2`. It hands that value unchanged to `CarInsuranceCardsKt.PolicyPlaceholder` or `CarInfoCard`, chosen by `kind`. In both branches `onAction` is just a zero-argument action. Spelling it as `kotlin.jvm.functions.Function0` says what it is. The same holds in the related classes. `Xw.k` stands where a `Function1` is meant, and `Xw.n_2` is the interface that `MultiActionLambda` implements, which is `Function2`. I'm retyping the field, the constructor parameter and the local variable, and leaving the `flags`/`changed` handling alone. I'm not adding a wrapper or adapter, because that would change object identity and could affect `impl.g(onAction)` change checks in the remember blocks.

The risk is that callees and callers have to agree. `PolicyPlaceholder`, `CarInfoCard` and every constructor call of ScreenContentFunction must accept or pass a `Function0`. I still need to check that the values built elsewhere, such as the remembered `V7.s_2` or `Aq.b_2` lambdas, actually implement `Function0`/`Function1`, so that the casts in `MultiActionLambda`, `ScreenComposableLambda` and `ComposeScreenRenderer` don't throw ClassCastException at invoke time. A test should render both `kind` variants, trigger the action, and confirm the callback fires exactly as it does today.